The job tests each repeat the same Robolectric steps: fetch the latest AlertDialog, read its message, click the positive button, and idle the main looper. InitJobTest does this inline, and the copies across tests are noisy and can drift apart. The test should read as the user-level steps it checks, and those steps should be shared.

Right now initFromMainActivityEndsInGameInitSuccess casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It asserts the message through shadowOf(dialog).getMessage(), clicks DialogInterface.BUTTON_POSITIVE, and idles the main looper by hand. Then it checks the toast "初始化成功！回调游戏端" and SessionState.getInstance().isInitialized(). That sequence of dialog handling and looper idling is what a user and the main thread do. Other job tests probably need the same steps, so I'm moving them into a shared TestSupport class in com.meltevia.integrate. It has latestDialogMessage() and confirmLatestDialog(). Confirming always idles the looper after the click, so a caller can't forget to run what the click posts.

In this test the two dialog calls replace four lines. The AlertDialog, DialogInterface and ShadowAlertDialog imports become unused, so they go. Looper and shadowOf stay imported in case the rest of the method still uses them; I'll check that. The assertions keep the same strings and the same order. The test should still pin down three things: the dialog message "模拟测试发送init请求", the success toast after confirming, and the initialized session state.